Profile pictures in the personal details screen load from a server host that is hard-coded in each image request. Other screens repeat the same kind of literal, and not always with the same host. Changing servers, say between staging and production, means hunting down every copy, and any missed spot keeps loading from the old host. Profile images should follow one shared server setting.

In PersonalFragment there are three Glide loads. They build the image URL by joining a literal host string with a relative path. That path is either the stored "profile_pic" preference or response.getProfilePic(). The same host literal is copied into each call. Other screens do the same thing with their own literals, and those hosts are not all the same. That suggests the copies have already drifted apart. The fix is to import com.torrolin.Global.Urls and prefix each path with Urls.mImageBaseUrl. The rest of each Glide chain stays as it is: asBitmap, centerCrop and the ic_profile placeholder.

Adding a file-local constant would clean up this file but leave the other screens out of step, so I'm using the shared global and updating the sibling fragments, adapters and activities too. One thing to check is whether mImageBaseUrl has a trailing slash. The stored paths are appended directly, so they probably already begin with "/", and a slash on the base would double it. An empty "profile_pic" still produces just the base host, and the placeholder covers that case. A test should assert the exact URL built from a known base and path.